The splash screen no longer builds against the current shared code. The init response model now uses capitalised property names (CurrentCountry, GeoLocationId, Languages, Code, Language, SupportLinks, AccessToken). The null-or-empty check and the lifecycle-aware flow collection helper are also called in a different form. The splash code still uses the old names and call shapes. I want it compiling again with exactly the same startup behaviour: the same language fallback, init request fields, support-links selection, token saving and routing. Nothing users see on launch should change.

On launch the splash decides a language code. If the stored language is null, empty or contains null, it falls back to DeviceUtils.getDeviceLanguage. It then builds an InitRequest whose third field is the cached config's country geo-location id, or an empty string. It collects the view model's uiState. On Success it picks the last language whose code matches the response language, stores its support links, and then routes. A cached login token sends the user to MainActivity after saving the config, saving its token and fetching the current user. Without one, the route depends on whether a country is known in the cache or in the response.

The break comes from the InitUi side. Its properties are now capitalised, and the view model already reads callResult.data?.SpoilerMode. Every lowercase access in the splash (currentCountry, geoLocationId, languages, code, language, supportLinks, accessToken on the init data) no longer resolves. As I understand the shared utilities, isNullOrEmptyOrContainsNull is now called with the value as an argument instead of as an extension. collectWhenCreated is now called on the flow itself, with the owner passed in, instead of taking the flow as a parameter.

I plan to adapt the call sites rather than add lowercase aliases or wrapper extensions back onto the models. Aliases would give two names for every field and hide the rename. The view model and the Braze and Firebase helpers are already moving to the new shapes, so the splash should follow. The change is purely mechanical. Each condition, each "?: \"\"" fallback and the lastOrNull selection keep their meaning, so "the last matching language wins" still holds.

One thing to watch: loginUser?.accessToken stays lowercase. It belongs to the logged-in user model, not InitUi, so only the argument form of the null check changes there, and its masked log line stays as it is. The token log lines that read it.data move to AccessToken. The uiState type becomes UIState<out InitUi?>, so it.data is nullable inside the collector. The existing safe calls already cover that. it.data.toJson() is called on a possibly null value, which is how it already reads, so I leave it as it is. The two early branches also stay as they are. One stores the returned token when the response has a country; the other re-saves initUi?.AccessToken when it does not.

Beyond this file, the view model's state declaration and its SpoilerMode read are already updated. Other screens that read InitUi fields, or that call the null check or collectWhenCreated in the old form, probably need the same treatment, and I should search for them. The same goes for callers of DialogHelper.handleException, which now looks like an instance method rather than a companion one. Those are outside the splash, but they will stop the build just the same.

A test should pin down the routing and what gets stored. With a cached login token, the config and its AccessToken are saved and getCurrentUser is called. With no token and no country in either the cache or the response, the app navigates to the select-country direction. With no token and a returned country, the response config and token are saved. With no token and only a cached country, the cached token is saved. Another test should check that the support links saved are those of the last language whose Code matches Language. A language stored as null, empty or containing null should lead to the device language.